The web and DB actions hard-code the failure code 3000 and result-map keys such as "history_list_by_web" as literals. A producer and a consumer can drift apart on a typo without anything noticing. Every action should share one set of named values for these keys and codes.

In GetHistoryPaperByWeb, both the catch block and the null-result branch of onPostExecute call onFail(3000). On success, the list goes into the result map under the literal "history_list_by_web". SaveHisPageListByDB reads that same literal back out of its params. The two sides only work because the strings happen to match, and the same pattern of bare strings plus 3000 repeats across GetVersionByWeb, GetPushTimeByWeb, GetSubjectByWeb, GetVideoListByWeb and the other actions.

I'm pointing every action at names in com.zenvadex.common.ActionConstants instead of adding a per-class static, because the keys cross class boundaries. Here the name is GET_HOSTORY_LIST_BY_WEB (spelled that way) for the map key and SHOW_DATA_EMPTY for the failure code. Those constants need to hold exactly "history_list_by_web" and 3000, so that listeners still switching on the raw code keep behaving the same. Any remaining literal readers elsewhere in the project still need a look. A test should check that a non-null result arrives under the key the DB save action reads, and that a null result reports the same failure code as before.